When a password reset request fails, the app can crash instead of telling the user. A network failure whose exception has no message, or a non-2xx reply with no body, currently makes the callback throw. In both cases the forget-password screen should show an error the user can read.

Right now onFailure passes t.getMessage() straight to Objects.requireNonNull. Plenty of Throwables carry a null message, and those blow up with a NullPointerException inside the error path. onResponse does the same with response.body(). The comment there even says a non-2xx reply with no body throws. So in both places a user-facing error turns into a crash.

For onFailure I'll fall back to t.toString() when the message is null. That always returns something non-null, at least the class name, so the existing requireNonNull can stay. For a null body I'll return early after calling view.showError(response.message()), using the HTTP status message. The other option was to read errorBody, but that means parsing and guessing the format. I'm not sure response.message() can't be empty, so that needs a look. I'll update the comment as well. Tests should cover a Throwable with a null message and a response with a null body, and check that showError is called and nothing throws.